The prerequisite-check panel and the installation-allowed panel can display stale or empty text. The message explaining a wrong or missing MQ client package is computed on entry, but the panel text does not reliably show it. Each panel should display the message that queryEnter decided on. Also, the pkginfo process should not be left running or holding open streams after the check.

Right now the message is only pushed into the TextDisplayComponent inside initialize(). The comment in IsInstallationAllowed assumes createUI calls initialize after queryEnter, but at that point message is still empty, because queryEnter fills it later. The tests hide this by calling panel.initialize() again in their text() helper before they read the component. So the message for a wrong package version, or for no detected package, is set in the field but never reaches the screen. The fix is to call displayComponent.setText(message) at the point where the message is decided: in both return-true branches of the prereq check, and in allowInstallation and forbidInstallation. I prefer this to reordering initialize, because the panel lifecycle is owned by the wizard framework.

The pkginfo process also needs a finally block that calls destroy() when process is non-null. That way it ends and its streams are closed on success and on every exception path. The tests drop their extra initialize() call, so they now check what the component really shows after queryEnter.